In the outline pane, the text ends with the last slide's paragraph mark, and the empty line after it belongs to no slide. Today a click below the last line, or Ctrl+End, can put the caret on that empty line. Typing, Enter or a paste there then does not land properly in the last slide's text. Those edits should extend the last slide. The last slide should stay the shown slide after the edit, and after undo and redo of a paste.

The caret in TextCaret clamps dot and mark to the document in changed(), but any position up to the full length counts as valid. In the outline the last character is the final slide's paragraph mark. A position at the length, after that mark, is the empty trailing line, which maps to no slide text. A mouse press below the last line or Ctrl+End reaches it easily. Edits made from there probably have no sensible slide to go into, and the shown slide index can drift away from the last slide.

I could guard each path that edits: key typing, Enter, paste, and perhaps the document's insert. But every one of them starts from the caret, and the caret can be moved there by the mouse, by Ctrl+End or by arrow keys. So I fix it once in changed(). When the component's document is an OutlineDocument, is not empty, and the smaller of dot and mark is at or past length − 1, I collapse both to length − 1, the end of the last line. That also covers a selection made of the final mark alone. A selection that starts earlier and runs to the end keeps its lower end and is left alone. The length > 0 check keeps an empty document from giving a negative position. Other TextDocument types are untouched.

The test copies "Body 1" from the first slide and clicks well below the last line. It then types '!', presses Enter, Ctrl+End and Ctrl+V. It checks that slide 2's body run reads "Body 3\nMore 3!\nBody 1", so the letter, the newline and the paste all landed in the last slide. It also checks that the outline's getShapeIndex is 2 after the edits and still 2 after each of ACTION_UNDO and ACTION_REDO, and that the text is restored after the redo.